The settings page's jobs have no tests in the screen-jobs suite: redeeming a coupon, the template-rules editor, connecting and disconnecting a calendar, marking a task done, and logging out. The suite should cover each of these by running the same actions the screens run, against the fake server, and checking the result on both the view model and the server. The rules card's state also needs to be the single state type the screens already read. Without this, a broken cast or a wrong copy mask in these settings flows would go unnoticed until a user hits it.

ScreenJobsTest already builds view models against the fake server and checks their state, as the playback test does. No test runs a settings-page action. Those actions reach the view models through method-reference objects such as ActionLambda and ContinuationTask, which choose a target by an index and then call the method. A wrong index, or a state cast inside one of those branches that no longer matches, would only fail at runtime. Driving these objects the way the screens do is the point of the new tests.

The rules card is where a real mismatch exists. ControllerHolder keeps a MutableStateFlow of its own state type with a String error and no company flag. The screens and the shared copy helpers should read TemplateRulesUiState instead. I am moving the holder onto TemplateRulesUiState. To keep the holder's named copies working, I add a copy extension with named parameters. isCompany is read from settings.isCompanyFlow on init. The error becomes an Int resource from ErrorMessages.messageRes.

The casts in ActionLambda, ContinuationTask and CoroutineTaskContinuation, and the helpers SettingsState and TemplatesState, all move to the new type. SettingsState has to pass arguments in the new constructor order: rules, templates, isCompany, saving, editing, error. Its mask bits keep their meaning: 1 keeps rules, 2 keeps saving, 4 keeps editing, 8 keeps error. A mask of 11 therefore replaces only editing. That is how the open path sets a new EditingState and how dismiss clears it to null. I also add f and e on the holder, so the editor's reorder can read one scope's rules and save them. e saves only personal rules, because company rules belong to the admin.

I am testing through the real lambdas rather than calling the view-model methods directly, since the lambdas are the wiring that can break. Where no lambda carries the call, I call the method. Saving a rule uses vm.add with a TemplateRule, because that path has no screen lambda. The rules test casts vm.state.value to TemplateRulesUiState, so it fails loudly if the holder still publishes the old type.

Each test pins down specific behaviour. For the coupon, the typed " BIENVENIDA " has to come back redeemed as "BIENVENIDA", so the trimming is covered, and the account must show a redemption. Opening a new personal rule must give editing scope PERSONAL with index -1. Dismissing it must return editing to null. A saved rule must end with one personal rule whose keywords reach the server, with saving back to false. Connecting "google" must set an authorizeUrl containing "/calendar/authorize?provider=google". Disconnecting "cal-1" must empty the account's connections. Toggling a seeded open task must turn its server status to "done". Logout must bring the token store's tokenState to TokenState.Empty.

The tests seed the server directly, for example a ready recording and a task for u-1, and then await on server state instead of sleeping. The logout test gets the EncryptedTokenStore through component.templateRepository. That name is unclear for a token store, so I will confirm it really returns the store before relying on it.